The main screen's task area only says "每日任务已更新" and never lists the actual daily tasks. The sign-in prompt also ignores how many days the user has already signed in a row. Users should see each task with its reward and whether it is done, plus their sign-in streak.

Right now `showTaskResult` in MainActivity sets `tvTask` to "暂无任务" when the bean is null and to a fixed "每日任务已更新" otherwise. That is because `TaskBean` carries no fields, so there is nothing to render. `showSignInTask` shows the server message or falls back to "每日签到领奖励". `SignInBean` is empty too, so no streak can be shown. The fix starts in the entities. `TaskBean` gets a list of tasks, each with a title, a reward and an `is_done` flag, and `SignInBean` gets a `days` count. Then the views build their text from those fields. For the task view I join one line per task as the title with the reward in full-width parentheses, and add " 已完成" when `is_done == 1`. A null bean, a null list or an empty list all still show "暂无任务". For sign-in, a non-empty message still wins. Otherwise, if `days > 0`, I show the streak text, and if not, the old fallback.

The MainActivityTest assertion on `tv_main_task` has to change. It should pin the exact multi-line text built from the test backend's task fixture, with newline separators and no trailing separator. That fixture probably needs to supply the three tasks with none marked done. It would also be worth covering the done suffix and the empty-list fallback.